The conversion of big-question sub-questions in Testing into QuestionBigSpaces entries uses numbered throwaway local names such as subQuestions1 and index1. subQuestions1 sits right beside a cast local called subQuestions and the subQuestions field, so the names are easy to mix up, and neither says what it holds. I want these locals to have names that say what they are: the list of parsed SubQuestion objects and the running position of an option. Behaviour must stay exactly the same. The companion answer-building code in Record gets the same naming cleanup.

In toQuestionBigSpaces, a cast local named subQuestions shadows the field this.subQuestions. Each LinkedTreeMap in that list is serialised to JSON and parsed back into a SubQuestion. The results go into a list named subQuestions1. That list is then walked, and indexOf on it gives each sub-question's zero-based position. The comment there notes that SubQuestion keeps identity equality, so the lookup is correct. Further down, the entries of an options LinkedTreeMap become OptionsBean objects, and a counter named index1 numbers them from 0. The logic works. The trouble is that subQuestions, this.subQuestions and subQuestions1 differ only by a suffix, and index1 reads like a typo for index, which is a separate local in the outer loop.

I am going to rename only: subQuestions1 becomes parsedSubQuestions and index1 becomes optionIndex. I could also rename the shadowing local subQuestions, or swap the indexOf lookup for an indexed loop, since the code itself invites both. I am not doing either. Swapping indexOf depends on the identity-equality assumption in the comment, and that step would change structure rather than names. Renaming the shadowing local would touch more lines for a smaller gain. Keeping this purely a rename keeps the review trivial. In Record I apply the same treatment: userAnswer2 becomes blankAnswer, map2 becomes sortedMap, and the map1, entry1 and key1 names inside the correctness lookup get descriptive names too.

There is no edge case to reason about, because control flow, types and values stay as they are. I need to check that no other local in these scopes already uses the new names, and that every use of each old name is updated so the file still compiles. Existing tests should pass unchanged. If coverage is thin, a useful test would pin the subIndex numbering from "0" upward and the OptionsBean index and key order for a multi-sub-question input.